The money-flow tests start their screens by building an Intent to a specific activity, sometimes with a "selectedType" extra. That skips the home screen a real user goes through and ties each test to class names and internal extras. Each test should begin the way a user does: on home, tapping the labelled top-menu tile such as "Load Fund". The tests then exercise the real entry path and survive internal renames.

Today LoadFundTest calls startFromHome with an Intent targeting LoadFundActivity, in both the gateway-page test and the Connect IPS test. The sibling tests do the same for SendRequestActivity, adding a "selectedType" extra of TransactionType.TRANSFER or PATHAO, and for TransferActivity. So the route from the home tile to the screen is never tested: a miswired tile or a wrong extra would still pass. I'll change startFromHome in MoneyTest to take the tile's visible label, tap it on the home screen, and hand back the activity that opens. Callers then pass "Load Fund", "Send / Request", "Pathao" or "Bank Transfer". The optional mobile argument still has to work, as in SendMoneyTest.

This leaves LoadFundTest with no use for the Intent or LoadFundActivity imports, so both go. WebviewActivity and ModelBank are still used. The Connect IPS test still drives the graph's action directly, because the comment notes that no tile leads there. The labels have to match the tile text exactly. The tests should show that tapping "Load Fund" lands on the screen with the "Mobile Banking" row, and that the Nepal Investment Bank / Nabil Bank filtering still holds.